The index and position checks in AstroUtils build their out-of-bounds messages through TextFormat.lenientFormat. Formatting is being consolidated on one shared helper, and these checks are among the last callers of the old one. The aim is for them to use the shared helper without any visible change. Callers and tests that read the text of the thrown exceptions rely on it, so every message must stay exactly as it reads today.

Today the element-index check and the start/end range check in AstroUtils throw an IndexOutOfBoundsException, and badPositionMessage returns a string. All of them build their text with TextFormat.lenientFormat and %s templates. Examples are "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". A negative size is not formatted at all: it throws IllegalArgumentException through OrbitMath.prefixed. Elsewhere, CommonUtils is moving its TextFormat.concat call to ConstraintTypes.concatWith. So TextFormat is probably on its way out as a formatting entry point, and these calls keep a dependency on it that no longer needs to be there.

I plan to swap each lenientFormat call for BundleUtil.format and keep the templates and arguments exactly as they are. I will not rewrite the messages with String.format or concatenation. That would change the output if an argument were ever null or the counts did not match, and keeping the same templates makes the swap easy to check. I still need to confirm that BundleUtil.format substitutes %s in order, the same way lenientFormat does. The negative-size branch and the choice of which message to build stay as they are. A test should pin down the exact text of each message: a negative index, an index at or past size, an end index before the start index, and badPositionMessage for negative and too-large values. It should also check that a negative size still raises IllegalArgumentException.